The subject screen module no longer builds. Its repository calls the study API service and constructs the card models with old method signatures and old constructor parameter names. The sibling fragments fail in the same way: nullable LiveData values, property-style analytics attributes, and a string error code. The service methods now expect extra arguments, and the card classes and mapper helpers use new parameter names. I want the subject, lessons, practice and notes tabs to compile and behave as before. They should fill the same cards from the same responses, so the screen ships again without any visible change.

Today `SubjectRepository` calls `galveVanService.getRecentUserChapters`, `getRecommendedLessons`, `getPracticeRecentChapter` and `getRecentDrariRo` with only `request.subjectId`. It builds `SimpleCard` with `parentId`, `caption` and `bgType`. It builds `LanneVexCard` with names like `subjectTitle`, `chapterQuestionLabel`, `totalQuestions`, `studentImages`, `userResultId` and `preventStartTestPopUp`. It asks `cardMapper` for `createLessonCard(bgType, onScreen)` and `createNoteCardWithDefaults`. None of these match the current declarations any more. The service methods probably take more parameters now, and the models and mapper probably renamed their fields. The fix is at the call sites, not in those classes.

I adapt each call to the new shape and keep the request the same in spirit. The new slots get neutral values: an empty string, or `null` where the parameter is nullable. For recommended lessons I pass `request.isStudentFilter`, an offset of 0, and `Constants.minItems` as the limit, so the repository needs that import. I don't add defaults to the service declarations. If the service is an annotated HTTP interface, which seems likely, defaults there are awkward, and explicit arguments make it clear at the call site what each request sends. The one thing I have to check is how the backend treats empty strings compared with absent query parameters. If "" is sent as a filter value rather than dropped, results could change. That needs a look before I trust the empty strings.

For the models the mapping is mostly mechanical. `parentId` becomes `subjectId`, `caption` becomes `subTitle`, and `totalQuestions` and `completedQuestions` become `totalProgress` and `progress`. `studentImages` becomes `studentProfileImage`, `subjectIcon` becomes `iconUrl`, `languagesAvailable` becomes `languages`, and `userResultId` becomes `type`. The renames that change meaning need care. The old `bgType` on `SimpleCard` carried "practice" or "drariRo", which now goes to `screen`. On the lesson and note mappers the old `bgType` value moves to `action`, and `onScreen` moves to `screen`. I should confirm that the renderer reads `screen` on `SimpleCard` where it used to read `bgType`. Otherwise practice and notes cards would open the wrong flow. I also drop the needless safe call in `chapter?.id` in the continue-chapters block, since `chapter.id` is already used without one right above it.

Swapping `createNoteCardWithDefaults` for `createNoteCard` is only correct if `createNoteCard` fills whatever the old helper defaulted. I need to compare the two before relying on the switch. In the notes-tab chapter cards, the local `bgType` variable still chooses the subtitle: "lesson" gets the question-count label and anything else gets the notes label. `singleScreen` still chooses `screen`: null, 0 or any value other than 1 gives "drariRo", and 1 gives "practice". Only the target parameter names change.

The fragments need matching updates. The observers in `SubjectFragment`, `SubjectDrariRoFragment` and `SubjectLessonsFragment` now receive nullable values and return early on null. `showOnboarding` gets `it == true`. Logging in `SubjectLessonsFragment` moves to `Log.d`. The analytics attributes are set as properties, and `errorCode` takes the -1 fallback converted to a string. `SubjectLessonsFragment` passes `examName.orEmpty()`. The subject fragment's `when` gets an empty `else`, and its view bindings and image URL helper take their current names. The onboarding dialog is shown through `Companion()`, which looks unusual, so I should confirm it is the intended entry point.

Tests should mock the service and check the exact arguments of each call. In particular, recommended lessons should go out with offset 0, a limit of `Constants.minItems`, and the request's student filter. Mapping tests should build responses and check that `subTitle`, `subjectId`, `screen`, `action` and the practice card's `progress`/`totalProgress` hold the values the old fields held. The drariRo `screen` choice should be checked for `singleScreen` null, 0 and 1.